The fitness membership screen opens a network stream to fetch its XML data and never closes it, on success or on failure. The same happens in the other screens and parsers that load XML from the server. Repeated loads leak connections and file handles. Every stream opened for this parsing should be closed on every path.

In mshipfitness, the XML loader declares `InputStream in` inside the try block and assigns it from `u.openStream()`. It hands the stream to the pull parser, reads the events, and returns `xmlData`. Nothing ever closes the stream. The catch block shows the "읽기 실패" toast and returns early, which makes an explicit close at the end of the try easy to skip on the error path. The fix is to declare `in` as null before the try and close it in a finally block. The close goes inside its own try/catch, so a failing close cannot hide the result or the original error. The null check covers a failure before `openStream` returns.

I prefer this to try-with-resources because I'm not sure the project's language level or Android target supports it, and the finally pattern is easy to repeat in the sibling activities and parsers that share this loop. Some of those files pass `openStream()` straight into `setInput`, so they need a local variable first. A test should check that the stream is closed after both a normal parse and a parser exception.